The HTTP client code still has leftovers that make it harder to read and maintain. A redirect setting is keyed by a hand-typed string instead of the library's named constant, and a parsed JSON value carries a pointless cast. The related async response processor uses bare 0/1 message codes and stray annotation comments. The wanted outcome is cleaner, self-explanatory code with the same behaviour.

In BaseClient, the lazily built fetcher sets a timeout of REMOTE_CLIENT_DEFAULT_TIMEOUT * 1000 and then enables circular redirects by passing the literal "http.protocol.allow-circular-redirects" to the HttpClient params. Apache HttpClient exposes this key as ClientPNames.ALLOW_CIRCULAR_REDIRECTS, so I'll import that and use it. A typo in a raw string would silently disable the setting, while the constant is checked at compile time. The value stays true, so redirect handling does not change. In the JSON branch, JSONTokener.nextValue() already returns Object, so the (Object) cast does nothing and I'll drop it. The instanceof JSONObject wrapping that follows stays as it is.

This goes with the same cleanup in AsyncHttpResponseProcessor. There, obtainMessage and the handleMessage switch move from 0 and 1 to SUCCESS_MESSAGE and FAILURE_MESSAGE, and the origin comments on the @Override annotations go away. The sender and the switch have to change together so the codes still match. Nothing here changes behaviour. A test should confirm that a redirect chain which revisits a URL still completes, and that both a single JSON object and a JSON array come back as an array.